Several syntactic lookahead decisions in the parser consult the wrong sub-rules. The negative lookaheads and one multi-alternative scan probe for things like type suffixes, "KM" forms, label checks, scope prefixes, optional modifiers and identifier tails, where the grammar calls for namespace blocks, expression lists and skipped tokens. As a result, valid input can be steered into the wrong production or rejected. The lookahead predicates should agree with the grammar so that parsing decisions, especially around argument lists, are correct.

Each negative predicate near the argument-list code saves the current token into lastPosition and scanPosition, runs one sub-scan, negates the result and catches LookaheadSuccess. Today those sub-scans are lookaheadTypeSuffix, matchKMAlt, matchKM and matchesLabelOptionalCheck. The multi-alternative probe further down has the same problem. Once found is set, it tries matchesScopePrefix or kind 26. It then probes matchesOptionalPrefix before kind 26 and matchesOptionalModifier before kind 24. Finally it tries matchesTypeOrIdentifier followed by matchesIdentifierTail. Those callees don't match what the grammar says should be checked at these points, so the lookahead answers questions the parser never asked and picks the wrong alternative.

The fix is to point each call at the right scan routine and leave everything around it alone. The negated predicates become scanNamespaceBlock, matchesExpressionList twice, and matchSkippedToken. In the probe, the scope-prefix check and both optional probes become matchesExpressionList, and the identifier tail becomes matchSkippedToken. I'm leaving the predicate shells, the LookaheadSuccess handling, the mark/mark1/mark2/mark3 save-and-restore pattern and the kind 26 and kind 24 checks exactly as they are. Rewriting the predicates would risk changing backtracking behaviour I don't mean to touch. I still need to confirm that the target routines exist and follow the same return convention as the ones they replace. Otherwise the negations would invert.

Tests should cover call sites with ordinary expression lists as arguments and inputs that reach each of the kind 26 and kind 24 branches. They should also cover an input that previously fell through to the type-or-identifier branch. A namespace-block case belongs in the suite, and so does a case where nothing matches, to check that the probe still returns false.